MakeupEyeViewModel still obtains its repositories through holder and factory indirections: FaceFeatureCache.holder.get() and EyeResourceRepository.factory.create(Dispatchers.IO). Its init and download jobs are passed as raw block arguments to launch. Other view models are moving to plain getInstance accessors and explicit coroutine bodies. This one should follow the same form so the accessor cleanup stays consistent and keeps compiling.

Right now the view model reaches FaceFeatureCache through holder.get() and builds EyeResourceRepository through factory.create(Dispatchers.IO). It starts MakeupEyeInitJob and MakeupEyeDownloadTask by passing the job objects as the block parameter of viewModelScope.launch, which only works if those classes implement the suspend-lambda type themselves. Elsewhere the same cleanup is under way. MakeupViewModel already reads FaceFeatureCache.getInstance() and launches MakeupPresetLoadJob with an explicit run() call, and AiTouchViewModel moves AiTouchCloudRepository to getInstance(dispatcher). So I switch both accessors to getInstance, passing Dispatchers.IO to the eye repository as before. I also wrap each job in a lambda that calls a named method: run() for the init job and execute() for the download task.

The job and repository classes probably need matching entry points, and I still have to confirm those methods exist and are suspend or otherwise callable from the launch body. Behaviour should not change. Init still kicks off loading once per view model, and onLoadProgress still launches one download per item on viewModelScope. A test should check that creating the view model triggers the init job, and that onLoadProgress starts a download for the given item.